The library pager's Java category item code has no way to open the collections page when a category bean reports isCollection(). The call from app/banner/ui/CategoryItemContent.java, which passes its changed flags and composer, does not resolve. That breaks the build and leaves collection categories without their screen.

CategoryHelpers is a Kotlin object with non-static helpers such as collectGiftFlow. CategoryItemContent.java already calls CategoryHelpers.CollectionPage(changed, composer) and expects it to render the Collections screen for collection categories. Its ComposeLambda variant 0 reuses the same call as the restart path. Nothing by that name exists on the object, so the Java side does not compile. The fix is a @JvmStatic CollectionPage that takes the argument order Java uses, changed first and composer second, and forwards to CollectionScreen in this package with the same explicit composer.

A @Composable with Java-friendly parameters would be the other choice. Sibling files use invokeComposable for that kind of bridge, but CollectionScreen already takes (composer, changed) directly, so no wrapper is needed. The one thing to get right is that the two arguments swap position between the caller and the callee. A test should check that a collection bean renders the Collections screen, and that the restart path still works when it goes through variant 0.